On Android 12 and newer, reminders and notifications break. Scheduling or cancelling a show reminder, clearing all reminders from settings, the daily reminder, and opening a push notification can all fail, probably with a crash, because the system now rejects pending intents that don't state whether they may be modified. These features should work on current Android versions and keep working on older ones.

Every PendingIntent here is created with only FLAG_UPDATE_CURRENT. In AlarmReceiver, one is built from a bare Intent to cancel an alarm whose show has already started. Another carries the ID and TITLE extras and schedules the alarm. The settings screen, the schedule cell adapter, the cancelAlarm extension and NotificationScheduler build the same kind of broadcast intent for AlarmManager. The Airship receiver and the daily-reminder task stack build activity intents. When the app targets Android 12 or later, which is probably the case now, creating any of these without a mutability flag throws. None of these intents need anything filled in by the receiver: the alarm and the notification just fire what we built. So I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The extras can still be replaced by us on each call, which is what the comments about shared request codes rely on.

I'm changing every call site together. The cancel paths depend on finding the same PendingIntent that was scheduled, and I believe the flags are part of that match. A mix of mutable and immutable could leave alarms that never get cancelled. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look. Tests should pin down four things on Android 12 or later. Scheduling a reminder doesn't throw. Cancelling through the bare-intent paths really removes the alarm. Clearing all reminders cancels each one. Notifications open with the most recent extras.